The timestamp comparator in ContactCache uses the placeholder parameter names arg0 and arg1. This makes the ordering logic harder to read and check. The parameters should have descriptive names, and the sort behaviour must stay exactly the same.

The anonymous Comparator<CacheEntry> in ContactCache sorts cache entries by getTimestamp(), oldest first. It returns 0 when the timestamps are equal, -1 when the first is smaller, and 1 otherwise. The logic is fine. The problem is the parameter names, arg0 and arg1, which look like generated placeholders and make a reader work out which side is which. Renaming them lhs and rhs makes the left/right roles obvious and matches the comment about timestamps 1000 and 4000 comparing as -1. The same cleanup is probably happening elsewhere, for example doInBackground's params and getItem's position.

This is a rename only. I leave the comparison body, the useLegacyMergeSort property and the loop that follows alone. I'm not switching to Long.compare, because that is a separate change. Both parameters have to be renamed everywhere they appear in the body. Otherwise the code won't compile, or worse, a leftover name could make the comparator compare the wrong operands. A test can check that a list of entries with mixed and equal timestamps still sorts ascending, and that equal timestamps compare as 0.